The list activities still build against the old com.rallara.dplug download plugin and its DownTaskInfo type. The app is moving to the com.cymevel.downplug download service, whose progress callbacks carry only task status. Each list screen must keep updating the matching rows' download state and button through the new service. Otherwise the screens stop compiling and stop reflecting download progress.

Today process(DownTaskInfo) receives the full task object. It matches rows with DownControl.isItemIdIsSame on taskInfo.m_itemid and stores that object directly in detail.taskInfo. It then recomputes mResourceState and posts message 111 for every matching row, including duplicates. With the new plugin the callback is process(TaskStatus), and the status carries the item id through getItemId(). So I match on that id and fetch the full task from mDownloadService.getTaskInfo(itemId), which now returns a Task. That keeps detail.taskInfo the same kind of object that getResourceStatus and DownloadBtn already use.

Each matching row does its own fetch. A duplicate item id means repeated lookups, which is probably acceptable. refreshData(int) seems to lose its interface counterpart, so its @Override goes here and in the other activities. DetailResource, DownControl and the adapters still need a look for the Task type. A test should show that a status update for an item id refreshes every matching row's state and sends one message 111 per row.